Debug logging across the app goes through two equivalent entry points, `LogUtil.d` and `LogUtil.d1`. Call sites are inconsistent and the duplicate method adds confusion. All debug log calls should use the single standard `LogUtil.d` so there is one logging path to maintain.

In GiftAdapter there are two debug traces under the "jdoe" tag: one after the gift image is set from the cached drawable, and one after clearSelect updates selectedPosition. Both call `LogUtil.d1`. The same variant appears all over the codebase: activities, subscribers, dialogs, fragments and custom views. Some calls pass only a message and others pass a format string with arguments such as %d, %s or %b. My goal is to retire `d1` and route everything through `d`, so I am switching every call site rather than making `d1` forward to `d`. Forwarding would keep two names alive.

The main thing to check is that `LogUtil.d` accepts the same signatures that the `d1` callers rely on. That means a tag plus a plain string, and a tag plus a format string with varargs. If `d` lacks the varargs overload, it needs one. I also need to look at whether `d1` behaves differently from `d`, for example in its release-build gating or how it formats, because that would change what gets logged. Messages, tags and arguments stay exactly as they are. After the sweep, nothing should reference `d1`, and removing it should still compile cleanly.